The typed message classes, including the stamina potential true-up message, pass a bare 65535 as the last argument to every field getter and setter. A reader cannot tell that this number means "the main field, not a subfield," and the same unexplained literal is repeated across many message classes and even spelled out in a class comment. I want every accessor to say what it means by name, with behaviour unchanged: the same field numbers, same array index, same stored and returned values. Without this, future edits risk mistyping the number or misreading its purpose.

In this class every setter, such as setTimestamp, setLatestRecoveryTime, setPad, setChecksum and the two stamina potential setters, calls setFieldValue with a field number, array index 0, the value, and 65535. Every getter calls the matching getFieldShortValue, getFieldIntegerValue, getFieldLongValue or getFieldByteValue with the same triple. That last argument selects the main field rather than a subfield. Nothing in the call says so, and the number appears a dozen times in this file alone.

I will replace each literal with SUBFIELD_INDEX_MAIN_FIELD. I prefer one shared name on the Mesg side to a private constant in each message class. The same pattern appears in RosterHeaderMessage, ChallengeMessage, MusicPlayerEventMessage and LhaSleepMedianMessage, so per-class constants would just spread the duplication around. I still need to confirm that the name resolves through Mesg for every subclass and that it is 65535 exactly. If it holds any other value, every read and write would silently go to the wrong slot. The header comment in LhaSleepMedianMessage names the literal in prose, so it needs the same wording change to stay accurate. I should also search the rest of the message classes for any leftover 65535 passed in that position.

Behaviour has to stay identical. The field numbers (253 for timestamp, 252 checksum, 251 pad, and 0, 1 and 2 for the payload fields) and the array index 0 do not change. Only the literal is renamed, so existing quirks stay where they are. setTimestamp still dereferences its DateTime argument before writing, so a null argument throws NullPointerException. getTimestamp still routes the long through toDateTime. I will check that no 65535 used for some other purpose gets swept up by a blind search-and-replace, for example a sentinel or an invalid-value marker elsewhere in these files.

A test should pin down that the shared name equals 65535. It should also round-trip each setter through its getter on a fresh StaminaPotentialTrueUpMessage: a checksum Short, a pad Byte, a latest recovery time Integer, both potentials, and a DateTime timestamp compared by its getTimestamp value. An unset field should still come back as whatever the Mesg getters return for absence. A similar round trip on one of the other touched classes would guard against a partial rename.